The snapshot-listener code in the league screens stores its Firestore listener handles in variables of an unclear internal type, W3.f_2. I want them typed as the public Firestore listener-registration type across the league code, so it reads and checks against the documented SDK API. Behaviour must not change.

In ValueCallback, the branch with a team calls queueRef on DraftQueueRepository. It orders by "rank", attaches a ListenerAdapter and keeps the result in a local of type W3.f_2. That local is passed to RemoveCallback, which takes the listener off when the effect is disposed. Nothing about the listener is wrong; the trouble is the declared type, which hides what the handle is. The same pattern runs through WaiverEffect, LeagueSyncEffect, ChatStore and LeagueDetailScreens, so I plan to move them all to Firestore's ListenerRegistration together.

In this file the work is the import and the local's declared type. The query chain and the RemoveCallback(registration, 2) call stay the same. The risk is compilation. I still need to check that whatever `.a(...)` returns can be assigned to ListenerRegistration, and that RemoveCallback's constructor accepts it. A test should confirm the listener is attached while the effect is active and removed once it is disposed.